Cancelling a coroutine that is clearing GeckoView cookies through GeckoCookieCleaner gets swallowed today: the cancellation is logged as a cookie-clearing error and the call returns false. Cancellation should propagate to the caller so structured concurrency works, and only real failures should be reported as false.

Right now both cookie-clearing paths in GeckoCookieCleaner wrap their work, including the withContext switch and the awaited StorageController result, in a try that catches Throwable. That broad catch also traps CancellationException. So when the calling scope is cancelled, we log "Unable to clear cookies", return false, and the parent keeps running as though nothing happened. The doc comment even describes this as intended, so it has to change too.

The least intrusive fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch in both places and rethrow it. The return type and the logging for real failures stay as they are. I'll rewrite the KDoc so it says cancellation is rethrown. Narrowing the broad catch to Exception would not be enough, because CancellationException is itself an Exception. The callers probably need a look, since they may have treated false as covering cancellation. A test should cancel the job during the await and check that cancellation propagates, with no error logged. It should also check that an ordinary failure still returns false.